The delete adapter for the Conversation table, and its sibling Room adapters, are written against opaque names like e_2, d_2, t_2, r, a and b. It is hard to tell what they extend, what they bind or how they build the query. The goal is to express them against the real Room, SQLite and Kotlin APIs and the project's own entity package, with no change in behaviour.

Right now ConversationDeleteAdapter extends e_2, takes a d_2 statement, null-checks its arguments with t_2.g, binds the entity id with r at position 1, and returns "DELETE FROM `Conversation` WHERE `id` = ?" from b(). The a(d_2, Object) override casts to ConversationModel and delegates to bindEntity. All of this maps cleanly onto known APIs: e_2 is EntityDeleteOrUpdateAdapter, d_2 is androidx.sqlite's SQLiteStatement, t_2.g is Intrinsics.checkNotNullParameter, r is bindLong, and a/b are bind/createQuery. I'm renaming to those APIs instead of adding local wrapper aliases, because aliases would keep the indirection without explaining anything. ConversationModel moves to com.example.inovativetranslator.models.entities.

The query text, the single bound id and the cast stay exactly the same, so an unknown id still deletes nothing. The same mapping has to be applied to the update, insert and AiConversation adapters, where l0 becomes bindText and the insert adapter's f_2 becomes EntityInsertAdapter. Other callers of the old names probably need a look too. A test should delete a stored conversation by id and confirm that the row is gone and that other rows remain. It should also confirm that a missing id raises no error.